The pull-to-refresh list views and several activities take their layout, id and string resources from ResourceIds classes in outside cn.com.talrolor packages. The app's own resources should be used instead, so these screens no longer depend on those packages for resource lookups.

TradeFlowPtrListView builds its LoadTradeFlowTask in startLoad using ResourceIds.string.load_default_msg and ResourceIds.string.load_default_failed_msg, imported from cn.com.talrolor.ui.res. Its sibling classes do the same thing. VoucherPtrListView, StaffPtrListView, ShopMenuPtrListView and ReceiptCardSelectView import the same ui ResourceIds. MessageActivity imports a core ResourceIds, and PriceSettingActivity imports a main one. The app package com.evrinor.web should own these IDs. A single source, com.evrinor.web.R, removes the split across three separate ResourceIds holders.

In this file the only work is to switch the import and the two string references to R.string. The task arguments, the showDialog flag and the per-call cached thread pool should stay as they are. Before I do this, I need to confirm that load_default_msg and load_default_failed_msg are defined in the app's own string resources. If they are not, the build breaks. A test should check that the loading dialog and the failure message still show the same text as before.